When a logged-in user opens the scenic-spot tab list, the rows don't show which items they have already favourited. Entries they kept should carry the filled favourite star so users can spot their saved places at a glance. A test should guard this.

Right now the tab list test covers listing and clicking through to detail screens, but nothing checks the favourite star on a row. A logged-in user's kept items probably look the same as every other row, which makes the star useless in the list. I want the row adapter to know which items the current user has favourited and set the filled drawable on the star view for those rows. The check should be done against the server's data when the list loads. It should not be remembered only on the detail screen.

The test logs in as zhangsan with MyPage.login, starts the "scence" tab, and takes the first row's scenlist_favourite ImageView. It then asserts through Robolectric's shadow that the drawable came from R.drawable.collect_smalla. This depends on the local server's data having that first scenic item kept by zhangsan, which I still need to confirm. Checking the drawable's source resource ID pins down the marked state without comparing bitmaps. An anonymous user, or a row that isn't kept, should keep the unmarked star.